The registration activity's second password field and its stored value are spelled "zaicshuru"/"zaicshurus", a misspelling of the pinyin for "enter again". Alongside similar typo fixes elsewhere in the project, these names should be spelled correctly so the code reads consistently and is easier to search. The screen's behaviour must not change.

Right now the activity keeps the confirmation EditText in a field named zaicshuru and its text in zaicshurus. It binds zaicshuru to R.id.register_content_yanzhengma. On a click on register_content_layout it compares shurumimas against zaicshurus: it shows a toast if the password is empty, calls zhuce() if the two strings match, and otherwise goes to the else branch. The only problem is the missing "i" in the names. I'm renaming both to zaicishuru and zaicishurus across the declaration, the findViewById binding, the getText read and the equals check.

I'm leaving the layout id and the comparison logic alone. Changing the id would mean editing the XML and is outside this cleanup. Both fields are private, so probably nothing outside the class refers to them, but I'll grep for the old spelling to confirm. Nothing should behave differently. A quick check, by hand or in a UI test, should confirm three cases: an empty password still shows the toast, matching entries still reach zhuce(), and mismatched entries still take the else branch.